ErrorMessageSetter implements its Kotlin lambda types against short package aliases (functions.Function2, jvminternal.Lambda) rather than the real Kotlin runtime classes. Callers expecting a genuine kotlin.jvm.functions.Function2 cannot use it. It should implement the standard Kotlin function and lambda types, like its sibling callbacks.

ErrorMessageSetter extends Lambda and implements Function2, both imported from the bare packages jvminternal and functions. Its invoke casts the first argument to View, null-checks it as "$this$onError", and sets an error message. Callers such as a StateLayout onError hook probably expect kotlin.jvm.functions.Function2. With the alias types, the class may not satisfy that interface, or it ties us to a package that is being retired across the project. Sibling callbacks in app.gift and app.profile are moving to kotlin.jvm.functions.* and kotlin.jvm.internal.Lambda at the same time.

I'll switch the Function2 and Lambda imports, and the @Override comment, to the kotlin.jvm names. The invoke body and the super(2) arity stay as they are. The other aliases, jvminternal.Intrinsics and kotlinbase.Unit, stay for now to match EmptyClickHandler and the other gift files. Their migration still needs a separate look. A test should check that the instance is a kotlin.jvm.functions.Function2 with arity 2 and returns Unit.